TouchValidator, the null-checking no-op handler for MotionEvent, and its sibling handlers extend, implement and return single-letter types (d.e.b.i, d.e.a.b_2, d.k.a) whose meaning is unclear. They should be plain Kotlin standard-library function objects so callers and readers can follow them.

TouchValidator extends d.e.b.i and implements d.e.a.b_2. Its generic entry point a(Object) casts to MotionEvent, runs the typed invoke, and returns d.k.a. A null argument calls h.a("it") and then throw null. These unclear names probably stand for the Kotlin lambda base, Function1, Unit and the parameter null check. I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke(Object), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. I prefer this to keeping local aliases because the same pattern repeats in FrameHandler, ToolViewSyncLambda, RefreshCallback and the other handlers, and all of them must move together.

Behaviour has to stay the same. A null MotionEvent still throws, and the trailing throw null is kept. A non-MotionEvent argument still fails the cast with ClassCastException. Any caller that calls .a(...) on these objects needs updating, and the getRequestRefreshCanvasAll().b() call sites elsewhere probably do too. A test should check that invoke with a MotionEvent returns Unit.INSTANCE, that null throws, and that a wrong type throws ClassCastException.